When fetching image identifiers from Milestone fails partway, the service logs the error but quietly returns a partial list. A failure while setting the milestone image version is likewise only logged. Callers cannot tell a real result from a broken one. Failures should reach the caller so they can react.

Today the catch blocks in getAllImageIdentifiers and getNewImageIdentifiers log the error and then return whatever identifiers were gathered before the exception. The setMilestoneImageVersion catch only logs and lets execution carry on. A caller therefore treats an incomplete list as complete, and probably acts on it by syncing or deleting based on missing entries. A failed version update also looks like a success. I could return an empty list or null instead of the partial one, but that is still indistinguishable from "no images". Rethrowing is the only choice that carries the failure to the caller.

I keep the logger.error calls and add throw e after each one. Because the caught type is Exception, the method signatures probably need a throws clause. Every caller then has to handle or propagate the exception, so I need to check the callers in the other files. Tests should check that a failure partway through a fetch throws instead of returning a partial list, and that a failed version update throws as well.